The book screen has several small bugs. Reopening or re-initialising it leaves duplicate table-of-contents rows, general-purpose buttons and section entries behind. While the suit preview is open, page back/forward still changes the page underneath it. The suit preview can be toggled on from pages that are not dossiers. The key that triggers the alts button also fires the view button. Ability labels of 24 characters or fewer show the raw ability name rather than the display text prepared for them. These should all behave sensibly.

The screen's init path builds twelve TOC rows into tocButtons, twelve hidden general rows into buttonList, and fills sections from every headed, non-TOC first subpage. All three are appends to fields that live on the screen object. Init probably runs again on resize or reopen, so without clearing first the lists keep growing. Stale entries then point at widgets that are no longer on screen, and the section count used to size the TOC is inflated. I'll clear each collection right before its loop. That is simpler than guarding init against re-entry, and it keeps the rebuild intact.

pageBack and pageForward only check the index bounds. With isViewingSuit set, a key press or hidden button could still move currentPageIndex, and closing the preview would drop the user on a different page. I'll add a !isViewingSuit condition to both. Related to this, viewSuit toggles unconditionally. It should refuse to turn the preview on unless the current page exists and is a DOSSIER. Turning it off must always work, so the guard applies only when isViewingSuit is false. The pages.isEmpty() check prevents pages.get(currentPageIndex) from failing on an empty book.

In keyPressed, case 269 presses altsButton and then falls through into case 270, which also presses viewButton. A return true after the alts press fixes this. In the ability label code, the long branch truncates display to 24 characters, but the short branch re-reads ability.m_19482_().getString(). That ignores whatever formatting went into display, so the short branch should use display directly.

For tests, I want to pin down that re-running init leaves exactly twelve entries in tocButtons and buttonList. The sections count should stay stable across inits. While viewing the suit, page navigation should leave currentPageIndex unchanged. viewSuit on a non-dossier page, or with no pages, should not set the flag, while toggling off from a dossier still works. Key 269 should press only the alts button. A short ability label should equal its display string.